The protocol-agree dialog records the user's consent through an unclearly named preference helper, `p.a().b(...)`. The decline path and other listeners are moving to the standard utility library's SharedPreferences API. Consent should be written through that same API so that acceptance and decline use one storage path.

Today `onProtocolAction` in ProtocolAgreeDialog stores "sp_user_agree_protocol" as true by calling `p.a().b(...)`. That name tells a reader nothing. In ProtocolDialog, the decline button writes the same key as false through `PrefUtil.getInstance().putBoolean`, and the neighbouring listeners are switching to `SPUtils.getInstance().put`. Accept and decline should go through one preference API. If they don't, the consent flag could end up in two different preference stores, depending on how each helper is backed. That still needs a look.

I swap the import and the single call to `SPUtils.getInstance().put("sp_user_agree_protocol", true)`. The key and the value type stay the same. The rest of the method, which handles `activity.protocolDialog`, is left alone. The `a_2` and `b_2` imports stay because other code probably uses them. I also need to check whatever reads this key at startup and make sure it uses `SPUtils` too. A test should accept, then decline, and assert that `SPUtils.getInstance().getBoolean("sp_user_agree_protocol")` returns the latest value.